The answer that an interview (screening) question produces on submit should be defined within the interview question feature, not elsewhere. It should carry the chosen ids or typed values, when the question was shown, and an uploaded file, under names that read clearly and match the rest of the flow. Every question type must keep submitting exactly the same values as today.

Right now the view model builds an AnswerViewModel for each QuestionType. For the text-style case the text is trimmed to null when blank and wrapped in a list. DATE turns selectedDate into a one-item list of its string form. MULTIPLE_CHOICE and YES_NO look up the selected choice's id by index. MULTIPLE_ANSWER maps the selected indexes to choice ids with mapNotNull. UPLOAD passes the item's fileData. All of these go through arguments named selectedAnswerIds, timeStarted and file. I am giving the answer model its own definition in the interviewquestion package, with answer, startTime, fileData and a separate uri for the picked file. The names then say what each field holds: answer also holds typed text and dates, not only ids. So the only thing that changes here is the argument names. The value computed for each type stays exactly as it is. I am not reshaping the model per question type, because the submission side probably reads one flat shape.

The null cases have to survive unchanged. A blank text gives a null answer, and so does a missing date or an unresolved choice key. MULTIPLE_ANSWER gives an empty list rather than null when nothing maps. Upload leaves uri at its default. Anything that reads the old field names, such as the submission mapping and any earlier definition of the class, still needs a look and an update. A test should check, for each question type, that the answer list and startTime come out as before, that blank text gives null, and that an upload carries fileData and startTime.